The bounce-effect decorator drives its fling and springback animations through a project OverScroller subclass that exposes single-letter wrapper methods (b, c, d, e, f, h) over the standard android.widget.OverScroller calls. Anyone reading the fling, stop, and springback code has to look up what each letter means, and the wrappers add nothing beyond delegation. I want the decorator to read in terms of the platform's own scroller API, with the opaque wrappers gone from the subclass. Animation behaviour must stay exactly the same. The point is readability and maintainability, not a feature.

Today the fling runnable in the decorator calls scroller.d to start a fling, scroller.b to abort in stopFling and in the reset path, scroller.c to advance the animation in the TOUCH_MODE_FLING branch of run(), scroller.e and scroller.f for the current X or Y offset depending on orientation, and scroller.h for springback in startViewSpringback. Each of these is a one-line pass-through in the OverScroller subclass. The doc comments there are the only place that tells you d is fling, h is springBack, and so on. Nothing in the wrappers changes arguments or return values, so the names are pure indirection.

I could keep the wrappers and rename them to descriptive names. That still duplicates the inherited API under a second set of names, which is worse. The subclass already extends android.widget.OverScroller, so fling, abortAnimation, computeScrollOffset, getCurrX, getCurrY and springBack are directly callable on it. I'll call those in the decorator and delete the six wrappers. The constructors stay. The fling call keeps its argument order: start 0,0, the two velocities, then zero min/max bounds, then the overscroll distances. The springBack calls keep passing vOfset as startY for vertical and as startX for horizontal, with all bounds zero. The boolean results of computeScrollOffset and springBack still gate re-posting the runnable, exactly as c and h did.

Once the wrappers are gone, anything else in the project that calls b through h on this subclass will fail to compile. I still need to search for other callers and convert them the same way. The compiler will flag any I miss. A test should pin down behaviour, not names. A fling past the edge should overscroll and then settle back to offset zero. Springback from a non-zero offset should start an animation and end at zero in both orientations. Stopping a fling should remove the pending callback and leave the offset where it was.